The BLE client to the Wi-Fi provisioning device has several lifecycle problems. Only one of the two notification descriptors gets enabled after service discovery, so status or control notifications sometimes never arrive. If disconnectGatt is called during the short delay before auto-connect, the delayed connect still runs. A scan in progress keeps running after disconnect. A link dropped by the remote side leaves its GATT client open, so repeated reconnects leak clients. Both notifications should be reliably enabled, and disconnecting should fully stop scanning, pending connects and GATT resources.

After a device is found, the scan callback calls scanLeDevice(false) and posts a delayed runnable that calls device.connectGatt. That runnable goes to a fresh Handler on the main looper, created locally each time. Nothing keeps a reference to it, so disconnectGatt has no way to cancel a connect that has not started yet. disconnectGatt also only sets mScanning to false. That changes the flag, but a running scan is probably still active in the Bluetooth stack.

The missing notifications come from onServicesDiscovered. It calls setCharacteristicNotification with a descriptor twice in a row, once for the Wi-Fi status characteristic and once for the control characteristic. That helper probably writes the CCC descriptor. Android allows only one outstanding GATT operation per connection. While the first descriptor write is pending, the second one is rejected or dropped, so one of the two notifications is often never enabled.

For the connect, I'm keeping a single mConnectHandler field on the main looper and posting the delayed connect to it. disconnectGatt can then call removeCallbacksAndMessages(null) before tearing down the link. Instead of just clearing the flag, disconnectGatt will call stopScan() so the stack scan actually stops. I still need to check what stopScan does when no scan is running. The existing comment says scanLeDevice(false) fires onScanStop even with no scan, so stopScan may behave differently in that case.

For the descriptors, I'll chain the writes instead of firing them together. The status descriptor write moves to the point after all three characteristics are found, inside the check that decides whether to report a successful connection. It goes there, not in the status branch of the loop, because the follow-up write needs mWriteControlCharacteristic. That field may not be set yet while the loop is still on the status characteristic. A new onDescriptorWrite override checks whether the completed descriptor belongs to WIFI_STATUS_CHARACTERISTIC. If it does, it writes CONTROL_DESCRIPTOR on the control characteristic. When that second write completes, onDescriptorWrite runs again for the control characteristic, the check fails, and nothing more happens. The local setCharacteristicNotification calls on mBluetoothGatt stay in the loop, because they only change client-side state and don't occupy the operation slot.

When onConnectionStateChange reports a disconnect, I'll close the gatt passed to the callback. I'll null out mBluetoothGatt only if it is that same object, so a newer connection is not wiped out by a late callback from an old one. Then the listener is notified as before. If the app itself calls disconnectGatt, it already closes and nulls mBluetoothGatt and clears mGattClientCallback. Because of that, the callback may not run, or may close an object that is already closed. Closing twice should probably be harmless, but I want to confirm it.

Tests should cover four things. After service discovery, the status descriptor write is issued first and the control descriptor write only after onDescriptorWrite fires for the status characteristic. Calling disconnectGatt within the delay window prevents connectGatt from running. Calling disconnectGatt while scanning stops the scan. A remote disconnect closes the GATT object and clears mBluetoothGatt only when it matches the callback's gatt.